The settings tests do not check that the account page shows the logged-in user's email address. If the account number field came up blank or showed some other value, nothing would catch it. A test should confirm that the page shows the email the user logged in with.

The settings tests already drive several screens through Robolectric: the blacklist, language, fee and auto-reply screens. None of them opens SettingAccountActivity, so the email it shows in tvAccountNumber goes unchecked. The test user made by ProfileTest.newUser() builds an email address for the login call but does not keep it. The User holder has only token, name and id, so a test has nothing to compare against. I'm adding an email field to User and assigning it where the address is generated, so the value stays the same one the server logged in with. Parsing the email back out of a profile call would be a roundabout alternative.

The new test builds the activity and asserts that the text view equals me.email. The account data probably loads asynchronously, so I'll wrap the check in AppRule.waitFor, as the auto-reply test does, and not assert straight away. The test compares the whole string exactly, so a truncated or reformatted value would fail. I also need the import for SettingAccountActivity.